The helper that scrolls a list to a position and returns that row's view exists only as a private function in the wallpaper project test. Other editor UI tests need the same lookup. It should be shared through the common editor test support so every test uses one implementation instead of keeping its own copy.

Today WallpaperProjectTest has a private item(list, position). It calls await with the label "item $position". Inside that wait it calls list.scrollToPosition(position) and checks whether findViewHolderForAdapterPosition(position) is non-null. It then returns that holder's itemView. Nothing in it depends on the test class. It only uses the RecyclerView and the await already in EditorTestSupport. So it belongs in EditorTestSupport, next to await, click, dialog and open.

I will move it there with the same behaviour and import it here statically, like the other helpers, so the existing calls do not change. I am moving it rather than copying it, because copies drift apart. Another test file also changes alongside this one, and it drops its View import. Any other private copies of this helper should probably switch to the shared one too.

Once the helper is gone, the RecyclerView and View imports in this class may be unused and need a check. The wait has to stay as it is: the holder only exists after a layout pass, so a single scroll followed by an immediate lookup would be flaky. The existing tests that use it, such as E40, are the ones to run to check that the moved helper still works.